The stored-procedure parameter tables in the workflow UI classes, including the infolet action one, spell each parameter's SQL type as a bare numeric string such as "12" or "4". It is hard to tell which type a parameter is meant to have, and a wrong number is easy to miss. The tables should state the JDBC type by its standard name instead. The values passed on must stay the same, so calls to the stored procedures behave exactly as they do now.

In this class, param_info_all is an array of String rows, one per parameter of si_ems_sv.process_pushform_actions. Each row holds a parameter name, a type code as text, a second numeric flag ("0" or "2") and a "W" or "B" marker. The type codes are literal "12" and "4". Those match java.sql.Types.VARCHAR and Types.INTEGER, but a reader has to know that by heart. The same pattern runs through the sibling WF classes, and some of them also use "2005" and "91" (CLOB and DATE), so I am cleaning up this class along with the others.

I am keeping the array as String[][] and writing each code as "" + Types.VARCHAR or "" + Types.INTEGER. Converting the table to typed objects or an int column would be neater. But WorkFlowDBIO, and whatever parses these rows, probably reads the column as a string and calls Integer.parseInt. Changing the shape would spread into shared code, and that code still needs a look before anyone tries. String concatenation with an int constant yields exactly "12" and "4", so the runtime values do not change. Only the new java.sql.Types import is needed here. The other columns and the row order stay as they are.

The risk is picking the wrong constant when mapping a row. I will check each row against its old number: x_mode, PUSHFORM_ACTION_TEXT, PUSHFORM_ACTION_TYPE, XML, COMMENTS and x_error_message map to VARCHAR, and the rest map to INTEGER. A test should assert that every type entry equals the old literal, row by row, so the procedure call binds exactly as before.